The network model classes, such as OfferingMutationResult, do their null-tolerant equality checks through a ParamChecks helper rather than Kotlin's own runtime intrinsics. This leaves the codebase tied to a separate checks library. We want every equals and argument check to go through kotlin.jvm.internal.Intrinsics, with equality behaviour staying exactly as it is today.

Right now OfferingMutationResult.equals compares offeringId and publishedImmediately directly with !=. It compares requestId, status, changedFields, priceAmount and isActive through ParamChecks.areEqual, which presumably is null-safe and falls back to equals(). The same helper appears in many sibling classes: PendingOfferingChange, PriceChange, Province, PriceUnit, PositionPriceList, RecordViewsBody, BusinessDetailUiState, the destination check in MainActivity, and SourceFetchResult, where it comes from a package named intrinsics rather than checks. Intrinsics.areEqual and Intrinsics.checkNotNull are the standard Kotlin runtime equivalents, so I am swapping the import and the call sites and leaving the logic alone. I am not inlining Objects.equals, because that would drift from how the other model classes read.

The key point is that nothing changes in meaning. Null on both sides must still compare equal, and a null on one side must not throw. The primitive fields keep their direct comparison. Other files still using ParamChecks need a search before the old dependency can go. A test should build pairs of OfferingMutationResult that differ in one field at a time, including null requestId and null priceAmount, and check that equals matches the previous results.